When registration fails, for example because of a bad code or an account that already exists, the "正在加载中......." progress dialog stays on screen. The user is stuck behind it and cannot fix the form and retry. A failed registration should close the dialog and show the server's message.

Tapping cardview_register shows pd and calls register(), which posts every form field as typed. In the response, a status of 1 cancels pd and calls finish(). Any other status only stores obj.getString("msg") in message and sends message 2 to the handler, which toasts it. Nothing on that path cancels pd, so the dialog stays up over a screen the user needs to correct. The fix is to call pd.cancel() in the else branch as well, which matches what the success branch already does. The other choice would be to cancel inside the handler, as the reset-password screen does. I keep the cancel next to the response handling to match this file's success path.

The comments at the click handler and on register() still say only status 1 closes the dialog, so they need updating. I haven't checked whether a failed request, such as a network error, also leaves pd up; that path still needs a look. A test should register with a code the server rejects and assert that the dialog is no longer showing, the toast carries the server's msg, and the activity is not finishing.